The main menu canvas is full of bare numbers where MIDP constants belong: command types, the list type, image and text anchors, and font parameters are all written as literals like 2, 3, 20, 33 and 8. Comments beside them explain what each number means, which is fragile and easy to misread. I want the menu code to read in terms of the platform's named values so the intent is obvious without cross-referencing comments. Nothing the player sees or does should change: same commands, same implicit menu, same layout and font for the title, reveal and loading screens.

Right now the constructor builds backCommand and okCommand with type 2 and cancelCommand with type 3. A comment says those are Command.BACK and Command.CANCEL. The main menu List is created with type 3, once in the constructor and again in the sound-toggle branch of commandAction where the list is rebuilt. A comment explains that 3 is List.IMPLICIT, so a selection arrives as List.SELECT_COMMAND. The paint paths draw backBuffer and titleImage with anchor 20, and the reveal branch does the same for titleImage. The loading branch picks a font with Font.getFont(0, 0, 8) and draws "Loading" and "Please Wait..." with anchors 33 and 17. Each of these literals only makes sense because of a comment somewhere in the file that names its value.

The fix is to write the named constants straight into each call. The existing comments already say which names are meant: 2 is Command.BACK, 3 is Command.CANCEL, 3 is List.IMPLICIT, 20 is Graphics.TOP | Graphics.LEFT, 33 is Graphics.HCENTER | Graphics.BOTTOM, 17 is Graphics.HCENTER | Graphics.TOP, and 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I could instead add private static final fields to the class, but that only puts new names on values the platform already names. It would also keep the same gap between the call and its meaning. Using the platform constants directly lets the comments go away. The list comment keeps only the part that still adds something: selections come in as SELECT_COMMAND, and the append order must match the switch cases in commandAction. The loading comment keeps its point that the two lines sit just above and just below the centre, since the anchors now say how. Comments that explain behaviour rather than numbers stay as they are, such as the clip reset and the screenState increment.

The main risk is a transcription slip that quietly changes a value. I have to map each literal to exactly the constant the comment names. The okCommand case needs particular care: its type is 2, which becomes Command.BACK, not Command.OK. I am keeping that mapping because this work must not change behaviour. Whether OK should carry a different type is a separate question. The List rebuilt in the sound-toggle case must use the same type as the one in the constructor, or the menu would behave differently after toggling sound. All three anchor combinations are bitwise ORs of flags, so the combined values have to equal 20, 33 and 17 exactly.

Only this file needs editing. The constants come from the Command, List, Graphics and Font classes. That is probably already covered by the file's existing imports, because the same classes are used for their types and methods, but the imports need a look to confirm. Graphics in particular has to resolve for the static references.

For verification, a simple check can assert that Command.BACK equals 2, Command.CANCEL equals 3 and List.IMPLICIT equals 3. The same check should assert that the ORed anchors equal 20, 33 and 17 and that the font constants equal 0, 0 and 8. On a device or emulator, the title should still draw from the top-left and the reveal should still shrink toward the centre. The loading text should still straddle the midline, and menu selection, sound toggling and back/cancel handling should all behave as before.